The defend-team "other joined" screen falls out of step with its view model and team-info model, which now expose the joined-member list and the secret flag under new names, so this fragment no longer compiles. Update it to the new names. The locked view, the list, and paging must behave exactly as before.

The fragment observes `viewModel.otherJoinedList` and passes each value to `onJoinedListLoaded`. In `onTeamInfoChanged` it calls `info.isSecret()` three times. Those calls choose whether `tvLocked` or `recyclerView` is visible, and they gate the call to `requestJoinedDefendInfoList(page, pageSize)`. The view model now names the list `joinedList`. `DefendTeamInfo` probably exposes `isSecret` as a Kotlin property now, not a method. So both references have to follow. Other screens in the project are being moved to new binding and field names in the same way.

I am only renaming here, and keeping the logic as it is. A null `info` is still ignored. The request still uses the current `page`, not page 1. The load-more listener still increments the page before requesting. Those quirks are described in the comments, and they are not in scope. Any other callers of the old view-model field or of `isSecret()` probably need the same update, which still needs a look. A test should check that a secret team shows the lock and hides the list without making a request. For a non-secret team it should check that the list appears and the current page is requested.